The form screen assumes the soft keys are always key codes -6 and -7. On handsets where the soft keys use other codes, another key that sends -6 or -7 can fire a form command. A tap on the on-screen right button also sends -7 instead of the device's own right soft-key code. Only the key codes the midlet has set for its left and right soft keys should trigger the form's commands. Touch input should act the same as pressing the real key.

In AForm, keyPressed runs leftCommand when the key code is midlet.LEFT_COMMAND or -6. It runs rightCommand when the code is midlet.RIGHT_COMMAND or -7. Each runs only when the command and parent are non-null. The pointer handler treats a press in the bottom-right area (x1 at least width - rightButtonWidth, y1 at least height - buttonHeight) as the right soft key, and it does this by calling keyPressed(-7). The bare -6 and -7 match the defaults on many handsets, but not on every handset. On a device whose soft keys send other codes, some other key that sends -6 or -7 still fires a command. The fix is to compare only against midlet.LEFT_COMMAND and midlet.RIGHT_COMMAND, and to have the touch path call keyPressed(midlet.RIGHT_COMMAND). A tap then goes through the same branch as the physical key. The comment above the pointer check still says -7, so it needs rewording. AMenu and MazeView have the same hard-coded codes in their key and pointer handlers, and they need the same treatment so every screen behaves alike.

In the same pass I want to replace the literal anchor 20 in one SFont.drawString call in paint with `anchor`. Before I do, I need to confirm that `anchor` is defined for AForm and holds TOP|LEFT, so the text does not move.

A test should set the soft-key constants to values other than -6 and -7. It should then check three things: a raw -6 or -7 fires nothing, the configured codes fire the commands, and a tap in the bottom-right corner runs rightCommand.